The viewer export screen does not build against the current utility package. It imports a logging helper from a helpers package that the rest of the viewer code is moving away from, and its toolbar Home handler calls a method named `k()` on the back-pressed dispatcher. That name is unclear and not part of the dispatcher's documented API. The screen should log its export diagnostics through the same debug logging helper the other viewer classes now use. Pressing the toolbar Home button should behave like a normal back press. This keeps the screen compiling and its navigation predictable.

Right now ExportToMCPEViewerActivity imports `helpers.AppLogger` and calls `AppLogger.logWarning(AppLogger.callerTag(), …)` in four places. One logs the initial intent extras (type, byte length, path). One logs the path after raw bytes are saved as custom.png into the Export folder. One logs the legacy-storage flag on Android Q and above, and one notes that the mcpe directory had to be created. Elsewhere in the viewer, ViewerActivityFragment, SkinInfoCallback and UserProfileFragment are all moving their logging to `app.util.DebugLog`. Those imports currently differ between files (`util.AppLogger`, `app.util.AppLogger`, `helpers.AppLogger`), so this activity carries an import that probably no longer resolves once the move is done.

The fix is to repoint the import to `app.util.DebugLog` and keep the same call shape, `logWarning(callerTag(), msg)`. The message strings stay as they are, including the "lagacy" typo, because this is only a rename of the logger. I won't clean up the odd duplicate `Environment.isExternalStorageLegacy()` call either. UserProfileFragment also shows `d(tag())` becoming `logDebug(callerTag())`. That tells me the new class exposes `logWarning`, `logDebug` and `callerTag` with the same argument order, so no wrapper or alias for the old name is needed. These are warning-level logs and they stay warning-level.

The second fault is in `onOptionsItemSelected`. For `android.R.id.home` it calls `getOnBackPressedDispatcher().k()`. It is unclear what `k` refers to, and it is not the dispatcher's public entry point. The intended behaviour is plainly "act like back". `OnBackPressedDispatcher.onBackPressed()` does that, running any registered callbacks and otherwise falling back to finishing the activity. I'll call it and keep the `return true`. I'm not switching to `finish()`, because that would bypass registered back callbacks.

Other files need the same logger migration. SkinInfoCallback also renames `onResponse` to `onResult`, which suggests `UserSession.ApiCallback` changes too. That belongs to its own file, though, and this activity has no callback to rename. I still need to check the rest of the project for leftover `AppLogger` imports. There isn't much to unit-test. A build check that the activity compiles is the main guard. An instrumentation test can confirm that pressing Home finishes the activity, or triggers a registered back callback. The export path should still work with bytes only and no path, producing custom.png, and with a supplied path on both pre-Q and Q+ devices. Logging must not throw when `b` is null, which the existing ternary already handles.